Clearing our preview and watch-next programs from the TV home screen only works when the app is installed under the package name "com.valvibex.vod", which is hardcoded. It also relies on content URIs taken from an unclear helper class. Deletion should target whatever package is actually running and use the platform's standard TV provider locations.

Right now deletePreviewPrograms builds its selection from a hardcoded "com.valvibex.vod". The value is escaped with sqlEscapeString so it becomes a quoted SQL literal. It then deletes from two URIs exposed as g_2.b_2.a and g_2.a_2.a. These names are unclear, so I can't tell at a glance that they mean preview programs and watch-next programs. The hardcoded name is the real bug: this class lives in com.valvibex.vodauth, so a build with a different applicationId probably deletes nothing. Only the first delete's row count is checked, and it logs "Delete program failed" when fewer than 1 row goes. That makes the mismatch show up as a log line rather than a crash.

I'll use context.getPackageName(), still passed through sqlEscapeString. I'll also switch to TvContract.PreviewPrograms.CONTENT_URI and TvContract.WatchNextPrograms.CONTENT_URI, which removes the import of u.g_2. TvContract has both URIs, so I don't need a local helper.

Other code that uses g_2 still needs a look. I also need to check that minSdk covers the PreviewPrograms and WatchNextPrograms APIs. A test should check that both deletes use the running package's name and the platform URIs.